A story's description cannot be edited from the story screen. The screen that shows one story's main photo and its moments has no way into the inline editor. The editor fragment itself no longer works with the current app. Its setup extends the old dependency graph, which fails because part of the API module cannot be bound. It also calls lifecycle and helper methods that the fragment base class does not offer in that form. Tapping edit on the main photo should open the editor with its card placed under the photo. Saving should send the change with a progress dialog, then close the editor.

Today `MomentStoryEditFragment.onCreate` gets its controller by calling `Injector.getGraph().plus(new MomentStoryEditModule()).inject(this)`. On a Dagger 1 graph, `plus()` links the whole root graph before adding the module, and that link cannot bind everything in `BetweenAPIModule`, so the editor fails before it draws. The rest of the fragment is written against another shape of the base fragment: `setLayoutResource`, `close()`, `onPaused`/`onResumed`, `addSubscription`, `storyHolder.clear()`, and single-letter calls such as `AppObservable.a`, `.c(...)` and an anonymous `APISubscriber` overriding `b()`. The names are unclear, but the intent is readable: bind the request to the fragment, retry it through `APIRetryFunction`, wrap it in a dialog, and close on completion.

I want the controller from the app's component instead, the same way the base fragment gets its state, through `Component.get().momentController()`. That needs no graph linking at all. Keeping `plus()` with a narrower module would still link the root graph, so that route doesn't help. The controller needs an `editMomentStory(storyId, params)` that returns an observable. It also needs a constructor taking the rest adapter plus context and resolver for the older screens, and both have to land in `MomentController`.

For the request, I'll use `AppObservable.bindFragment` with `retryWhen(new APIRetryFunction())` and a plain `subscribe`. I'll drop `addSubscription` and let the binding tie the request to the fragment's lifecycle. The controller's edit is built with `fromCallable`. That makes a blocking service call and then reloads the story, so it would run on whatever thread subscribes. I'll add `subscribeOn(Schedulers.io())` so it stays off the main thread. The subscriber becomes `DialogSubscriber` around `APISubscriber.create(getActivity()).complete(...)`. On completion it calls `finish()` first and then clears `saving`, the same order as now. The cancel button, the pause/resume pair, and the holder reset move to `finish()`, `onPause`/`onResume` and `reset()`.

The edge case to keep is the resume rule. When the fragment was paused and no save is in flight, resuming closes the editor. While `saving` is true it must stay open so the dialog and completion can finish. The story screen also needs an edit hook on the main photo. It should copy the story into a `CMomentStoryModel`, wrap it as a Parcelable, and pass the Y offset as the photo's bottom minus the toolbar height, under the two argument keys the fragment requires. The host activity's `onCreateFragment` should probably lose its `@Override`, since the base may no longer declare it; I'll check that.

A test should pin four things. Creating the fragment gets a controller without touching the Dagger 1 graph. A successful save closes the editor and resets `saving`. The edit call is subscribed off the main thread. Resuming after a pause closes the editor only when no save is running.